The queue manager's polling loop misbehaves when raising an alert fails. If building or sending the alert for a message with a bad status, or for one that can't be queued, throws, the rest of that poll cycle is skipped. The loop also goes straight into the next poll with no pause, so a persistent failure turns into a tight spin that floods the log. One failed alert should not derail processing, and the loop should always keep its polling interval.

In pollForMessages, each message with an unexpected status triggers alertOnQueue with a localized text from AustinContext.getCurrentContext().getMessage(...). After that, GenQueMsgMessageTable.updateProcessed is called for the message. Messages that could not be queued trigger a similar alert. Everything sits inside one try whose catch(Exception) only logs. Thread.sleep(s_pollTime) is the last statement of that try. So if the context lookup, the message formatting or alertOnQueue throws a RuntimeException, the current message is never marked processed and the remaining messages in the batch are skipped. The sleep is also skipped, so the outer loop goes straight to the next poll. The same failure probably repeats and the loop spins.

I'll wrap each of the two alert calls in its own try/catch for RuntimeException and log at debug. A failed alert then only loses the alert, and the message still reaches updateProcessed and the loop continues. I'm not moving the sleep into a finally block, because the happy-path sleep already lives inside the try. Instead the general catch also sleeps s_pollTime and logs any InterruptedException. An interrupt there won't end the loop by itself, so whatever stops the loop still needs a look. Tests should make alertOnQueue throw and check that updateProcessed still runs for that message and the next ones. A test should also force an exception in the poll body and confirm the loop waits before polling again.